The meeting screens log through several different logger entry points. The participants tab still uses the old interface from the `logging` package, reached through a `logger` property on `LoggerProvider`. Other screens use a top-level `logger`, and some use `debug`/`info`/`warn` with a `Category` enum. The aim is a single logging API across the meeting UI, matching what newer code already uses. That way the old interface can eventually go away, and nobody has to work out which logger a file uses. Every existing log message and its category should stay exactly as it is.

Right now the participants tab fragment imports `ILogger` from the `logging` package and calls `LoggerProvider.logger.logDebugMessage` with `ILogger.LogCategory.ACTIVITIES`. It does this in onParticipantJoined, onParticipantLeft, onParticipantUpdated, onMeetingRecordChanged and updateParticipantsLabels. The class already imports `LoggerProvider` from `app.logging`, so the file holds two logging vocabularies side by side. Neighbouring code like the new PhoneSync class already uses `LoggerProvider.getLogger()` with `Logger2.LogCategory`, and that is the form I want everywhere.

The problem is drift rather than broken behaviour. The meeting participants views fragment calls a top-level `logger` imported from `app.logging`. The tabs activity calls `debug`, `info` and `warn` with `Logger2.Category`. This fragment goes through the older `ILogger` path. As long as each of these has callers, none of them can be retired.

In this file I swap the import for `app.logging.Logger2` and route every call through `LoggerProvider.getLogger().logDebugMessage` with `Logger2.LogCategory.ACTIVITIES`. I could add a local alias or a small helper in the fragment, but that would just create another variant of the thing I'm trying to collapse. Going through `LoggerProvider.getLogger()` at each call site keeps the lookup lazy, which probably matters if the provider's logger is swapped in tests or at startup. All message strings stay character-for-character the same, including the interpolated `$it` and `$activeParticipants`. The comment in onParticipantLeft and the refreshParticipant calls stay untouched. One thing still needs a look: `Logger2.LogCategory` should contain ACTIVITIES with the same meaning `ILogger.LogCategory.ACTIVITIES` had, so that filtering keeps working.

Other files need the same treatment. The participants views fragment drops its `logger` import and calls `LoggerProvider.getLogger()` directly. The tabs activity moves from `debug`/`info`/`warn` with `Category` to `logDebugMessage`, `logInfoMessage` and the matching warning method with `LogCategory`. There are probably other `ILogger` users elsewhere that should be found and converted too. A test should install a recording logger through the provider, fire the participant joined, left and updated callbacks, and check that each one produces a debug entry in ACTIVITIES with the same text as before.